When QR login fails because the success response is missing a field or the error response is not in the expected JSON form, the loading dialog just closes and nothing is shown. The user cannot tell whether login worked. Any such failure inside the response handling should show a failure alert. Separately, the log line written before the call prints the full request JSON, and it should stop exposing that payload.

In the response callback of LoginQrHandler, everything sits inside a try. On success it reads keys such as idpersonal, username and nama with getString. On an unsuccessful response it parses errorBody as JSON and reads "message". Any exception falls into a catch that only prints the stack trace and dismisses progressDialog. So a missing key, a non-JSON error body or an IO problem reading the body leaves the user with a closed dialog and no feedback. I want the catch to build an alert as well. The failure path already goes through AlertDialogManager, and retroOnFailure taking the activity and a Throwable seems the natural helper to reuse, because it probably already formats exception messages for the onFailure callback. I will assign its result to builder the same way the error branch does. I still need to check whether it shows the dialog itself or whether the caller must call show.

The comments about what the catch does must also change, since they currently say no alert appears. The "Encrypt >>" log prints jsonObject.toString(), which holds the login payload. Replacing it with a fixed "done" marker keeps the trace without dumping contents. A test should feed a success body with a missing key and a non-JSON error body, and check that each one dismisses the dialog, shows an alert, saves nothing to the session and does not navigate.